MivPostDetailActivity does not build against the libraries the app actually uses. Its request overrides, cache setting and toolbar setup call methods under short, unclear names that match nothing in the Volley or AppCompat APIs, and it imports PrefsHelper from a package other than the project's app.util helpers. The screen should compile again and behave as intended: its network requests send their form parameters and skip the cache, and the toolbar shows an up arrow with no title.

This activity builds three anonymous StringRequest-style requests. One puts challengeID and activityID, one puts riderID, and one puts eventID. Each request supplies its form fields by overriding a method called E(). Against real Volley, E() is not a member of Request, so the @Override annotation fails to compile. Even if it compiled, Volley would never call it, and the fields would never be sent. The correct hook is getParams(), which Volley calls when it builds the request body. The same problem affects loginRequest.g0(false), which should be setShouldCache(false). In onCreate, the toolbar calls C2().n(true) and C2().p(false). Those map to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I am renaming to the real library names rather than adding wrappers or subclasses with those short names. The sibling screens are getting the real names too, and keeping the short names would only hide the mismatch. The other activities get the same rename, along with the switch of the PrefsHelper import to app.util.PrefsHelper. PrefsHelper probably lives only there, so the old import would not resolve.

Each params map should keep its exact keys and values, and the no-cache flag stays false. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null, though that is worth a glance. Tests should pin down three things: each request's getParams returns the expected keys, the requests are not cached, and the action bar shows home-as-up with the title hidden. The rest of the project still needs a check for leftover E(), g0 or C2 uses.